The followed-users book-circle list needs to load its posts through the same paged request the "me" list uses, with only the list type changed. Today the "me" list always sends type 2, the user's own posts, so it cannot serve as the base for other list types.

Right now MeShuyouquanFragment builds its bookCircleHomePage request with a fixed `type` of 2, next to `pageIndex`, `pageSize` 20 and `userInfo.id`. AttentionShuyouquanFragment needs type 3, the followed users. It currently extends EntireShuyouquanFragment and overrides a `getType()` there. I want it to reuse the "me" fragment's loading and paging logic instead, but the hard-coded 2 blocks that.

I'll turn the literal into a protected `getType()` method that returns 2 by default and document the three values (1 all, 2 own, 3 followed). That way the "me" fragment behaves as before, and the attention fragment only overrides the type. I prefer this to a constructor argument or a fragment argument because Android recreates fragments and those need a Bundle. An override also matches how the attention class already works. The request still carries `userInfo.id`. Whether the backend uses it for type 3 still needs a look. A test should check that the base fragment sends type 2 and the attention fragment sends type 3, with the other parameters unchanged.